Toast calls across the app pass the display duration as a bare 0 or 1, for example the "正在配置信息,请稍等" message in the home list adapter. A reader can't tell from these numbers whether a toast is short or long, and a wrong value is easy to slip in. Every call should state its duration by name. What users see must not change.

In the home list adapter, two click handlers check `NELivePlayer.isDynamicLoadReady()` right after checking that the user is logged in. When it returns false, each calls `ToastUtils.show(context, "正在配置信息,请稍等", 0)` and returns. The 0 means short only if you already know Android's values, where `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Other classes have the same pattern: `RedPacketManager` passes 1 in several places, and `AdDisplay`, `AdManager` and `FlashRewardCallback` pass 0. I could add a pair of named helpers to `ToastUtils`, but that adds API surface for what the framework constants already express. So I'll pass `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` directly at each call site and add the `android.widget.Toast` import where it's missing.

Each replacement has to keep the number it replaces: 0 becomes `LENGTH_SHORT` and 1 becomes `LENGTH_LONG`, so behaviour stays the same. The early returns and the `ClickGuard.isFastClick()` check after them stay as they are. Other files probably have the same literal calls and need a search. No new test logic is needed. At most, a check that no `ToastUtils.show` call still passes a numeric duration.